The unified search setting is meant to turn the UnifiedSearchApi feature on without a rebuild, but the SDK's fixed-feature override cannot get at the app's cached settings. It should read that stored setting, off by default, and follow it across launches.

Today the `sdkOverrides` Koin module declares one thing: a `FixedFeaturesProvider` built as `FixedFeaturesConfigurableProvider(get())`. That `get()` expects the cached-settings object, but the module does not define it, so resolution fails once the SDK asks for the provider. I am adding a small `CacheManager` backed by its own SharedPreferences, with `unifiedSearchEnabled` defaulting to false. I register it in the same module as `single { CacheManager(androidContext()) }`. A single gives one prefs wrapper for the whole process. Keeping it next to its only consumer is simpler than wiring it in from the app's Dagger graph.

`androidContext()` only works if a context was handed to the SDK's Koin container. `AXSSdk.init` receives the application, so it probably does this, but that still needs a look. The app must also pass `AXSSdkOverrides()` to `AXSSdk.init` alongside `AXSSdkUI()`. `SearchHistoryManager` stops depending on the cache class and takes a `LocalDataRepository` instead. The provider overrides `enabledFeatures` as a property. A test should resolve `FixedFeaturesProvider` from the container. With the setting untouched, it should expect the base features; after setting it to true, it should expect `UnifiedSearchApi` to be added.